When one of the weapon items (BILLHOOK_MACHETE, CELESTIAL, COSMOS_SWORD) is not a SwordItem, the weapons test dies with a ClassCastException instead of failing its assertion. That hides which expectation broke. The test should report a plain assertion failure in that case.

Right now weaponsAreTieredSwordsAndMaterialsPlainItems casts each weapon.get() straight to SwordItem. Then it checks that m_43299_() is greater than m_6631_() on the tier returned by m_43314_(). The names of those methods are unclear, but the test's name says it means to pin two things: the weapon is a sword, and the value it carries sits above its tier's base. The cast makes the sword part implicit. If a registry object yields some other Item, the test errors out with a ClassCastException rather than a failed assertTrue, and that reads like a harness problem, not a broken expectation.

I'll fold a pattern-matching instanceof into the same condition, binding the result to sword. A non-sword then simply makes the condition false, and the value comparison only runs once the cast is known to be valid. A separate assertInstanceOf call followed by a cast would also work, but it would make the loop body longer. I'm leaving the materials loop alone. This probably needs a Java level that supports pattern matching for instanceof, which I should confirm in the build settings.